When requested objects are copied out of the security kernel, their internal relationships come back in no fixed order, so the same request can give differently ordered output. The relationships should keep a stable, predictable order so exported results can be compared reliably.

Right now the internal relationships (SRel) are collected into a plain HashSet called srelSet. A relationship shows up in both endpoints' lists, and only those whose two ends were both requested get copied, so a set removes the duplicates. The cost is that a HashSet iterates in hash order. Unless Relationship defines hashCode, that order probably follows identity hashes, which differ from run to run. Whatever is built from srelSet later then comes out in an order that shifts between runs.

I am keeping the set, because deduplication is still needed, and only changing the concrete type to LinkedHashSet. It gives the same set semantics and iterates in insertion order. That order follows the loop over rev.vids() and each endpoint's own list, so it is reproducible. The declared type can stay HashSet, since LinkedHashSet extends it, and the new import is the only other edit here. A test should export a known multi-record input and check that records and their children come back in their original order, byte-for-byte apart from volatile ids.